Cancelling a wallet request does not stop the work it runs. The background block keeps going after the caller's job is cancelled, and cancellation is reported through the error callback as if it were a failure. Cancellation should stop the block and should not count as an error.

Right now the request runs `block` inside `withContext(WalletScopes.io.coroutineContext)`. That context carries the io scope's own `Job`, so `withContext` makes the block a child of that job and not of the coroutine that launched the request. When the launched job is cancelled, probably through the `Job` the request hands back, the block is not cancelled with it. The `catch (tr: Exception)` makes it worse, because it also catches `CancellationException`, calls `onError` and keeps going as if the request had simply failed.

I'll take the dispatcher and other elements from the io scope's context but drop its `Job` with `minusKey(Job)`. The block then inherits the caller's job and cancels with it. I prefer this to naming a dispatcher directly because it keeps whatever else `WalletScopes.io` sets up. In the catch block I rethrow `CancellationException` before calling `onError`, so cancellation is not reported as an error. The `finally` block still runs on cancellation, which fits its "runs after success and after error alike" purpose. A test should cancel the returned job while `block` is suspended. It should then check three things: the block stops, `onSuccess` and `onError` are never called, and the `finally` work still happens.